The template-list load in TemplateSelectFragment keeps its parsed server reply in a variable called `response1`. The same opaque name is used in other fragments and activities, where it holds other kinds of data. The name says nothing about what was loaded, which makes the paging and refresh logic harder to read. The variable should be renamed to say it holds the templates page, with no change in behaviour.

Right now the template request callback logs the JSON and parses it with Gson into a NetResponse<NetPageResponse<TemplateModel>>. It falls back to null on JsonParseException. It stops both refresh spinners unless the status code is 1 and isSuccess holds. A non-empty data list goes to adapter.addAll with pageNo==1 as the replace flag. All of this goes through a local named `response1`. The "1" suggests there was once a second response, but nothing in this block needs one. The name just hides that this is the templates page. I'll rename it to `templatesResponse` everywhere it appears: the declaration, the parse, the null fallback, the status guard, the emptiness check and the addAll call.

I'm not restructuring anything. I'm not pulling the repeated getData().getDataList() into its own local, and I'm not touching the position jump that runs after each non-empty page. A plain rename keeps the change easy to review. The same cleanup is worth doing alongside in ZhuFuAEFragment (`imagesResponse`) and in MeijHeadDayActivity's color and tab callbacks (`colorsResponse`, `tabsResponse`). Behaviour must stay identical, so no new test is needed. It is enough that the code compiles and that the existing refresh and load-more paths still replace on page 1 and append after that.